ShareStickerActivity carries boilerplate that adds nothing. There is a constructor that only sets a boolean to its default value, an explicit boxing call, and redundant casts of the pager container in the adapter. The class should be tidied so it reads cleanly, with no change in behavior.

The activity declares a no-arg constructor whose only job is to set isFromRecentlyUsed to false. A boolean field already defaults to false, so the constructor is noise. It also sits oddly in an Android activity, where setup belongs in onCreate. I still need to check that nothing relies on setting the field before the constructor runs. That seems unlikely, since the field is presumably assigned from the intent later.

The loop over mCategory.getSize() fills listStickers with Integer.valueOf(i). Autoboxing does the same thing, so a plain i is enough. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods exist on ViewGroup, so the cast changes nothing. I'm keeping the cast of object to ImageView in destroyItem, because the parameter is typed Object.

No other files need edits. No new test is needed. The existing paging and sharing behavior should stay exactly as it is.